Suspension-state classes in the project extend several different home-grown continuation bases: app.suspend.ContinuationBase, app.suspend.ContinuationImpl and coroutines.internal.SuspendContinuation. They should all sit on the Kotlin runtime's standard continuation base, so that one consistent type is used everywhere.

ProcessContinuation keeps the state of HttpEngine.executeRequest across suspensions: the pending call, its ExecutionContext, the request data, the result and labelBits. Today it extends app.suspend.ContinuationBase, and its constructor takes a ContinuationBase that it hands to super. Sibling classes use app.suspend.ContinuationImpl or coroutines.internal.SuspendContinuation instead. With three bases in play, these state holders do not share one parent type, so the completion continuation one of them receives may not match what another expects.

I will switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I will also change the constructor parameter to that type, so super(continuation) still compiles. ResultContinuation, the itinerary continuations and the train search continuations move the same way. Callers that build a ProcessContinuation now have to pass a Kotlin ContinuationImpl, so every construction site needs a look. If the old bases end up unused, they can probably be deleted, but that still needs checking. A test should confirm that HttpEngine.executeRequest still suspends and resumes with the same pending call and result.